The HTTP layer carries generality that nothing in the app uses. Requests are only ever GET or POST through our own request class, text is always UTF-8, and multipart bodies are always sent in strict form. Yet the handler accepts any request type, multipart and string parts take a mode and charset, and results and errors carry status code and reason fields that no caller needs. I want the layer cut back to what is used: one request type, UTF-8 throughout, strict multipart only, results holding just the parsed value, and errors holding just a message.

Today HttpHandler takes any HttpRequestBase. Before it executes the request, it checks whether the request is an HttpEntityEnclosingRequest, and only then looks at the entity to hook an UploadEntity's progress callback. On a status of 300 or above it consumes the entity and fails with an HttpException built from the status code and a message of the code, a space and the reason phrase. On success it wraps the result in a ResponseInfo that also carries the status code and reason phrase. The extra fields and constructors exist for a generality the callers don't use. The same holds for the multipart modes and the charset parameters on MultipartEntity and StringBody, and for the enum with string values in HttpCustomRequest.

Every request the framework builds is probably an HttpCustomRequest, which extends HttpEntityEnclosingRequestBase. So I will make the handler's field and constructor take that type directly. That makes the instanceof check and the cast unnecessary: request.getEntity() is always there. For a GET with no body the entity is probably null, and the existing instanceof UploadEntity test already lets null through without a callback, so the nesting can go with no change in behaviour. I could keep the broad type and the check, but then the handler would go on suggesting it supports request types nobody sends. Narrowing it puts the real contract in the signature. The imports of HttpEntityEnclosingRequest and HttpRequestBase are then no longer used.

For errors, HttpException loses its int constructor and getExceptionCode, so the handler builds it from the message alone. I keep the status code in the text, so a failure still reads as the code followed by the reason phrase, and the reason phrase is still passed as the second argument to postFailure. ResponseInfo shrinks to the result. Elsewhere, MultipartEntity always writes the Content-Type and Content-Transfer-Encoding headers with UTF-8, StringBody is fixed to UTF-8 text, and the query string in HttpCustomRequest is encoded as UTF-8, with getMethod using the enum name. GET and POST give the same strings as before, so the method on the wire does not change.

Anything that reads statusCode or reasonPhrase from ResponseInfo, calls getExceptionCode, builds a MultipartEntity with a mode or charset, or uses the three-argument StringBody constructor will no longer compile. Those callers still need a look across the project. Code that built the handler with some other HttpRequestBase subclass has to switch to HttpCustomRequest as well.

A test should pin down four things. A response with status 300 or above posts a failure whose exception message is the status code, a space and the reason phrase. A successful parse delivers a ResponseInfo whose result is the parsed object. A POST with a MultipartEntity body still gets upload progress callbacks, and cancelling stops them. A GET with no entity runs without trying to attach a callback. A multipart body should also show that each part has the Content-Type and Content-Transfer-Encoding headers, and that non-ASCII field names come out in UTF-8.